The library fragments expose a public field named `tag` that holds a name such as the page type's full name or "LibraryFragment". It is easily confused with the fragment's own Android tag, which is a different thing. It should be renamed to something unambiguous, with every value it holds kept the same.

Today the page factory assigns `fragment.tag = pageType.fullName()` in four branches: the main library page with its empty view, the page that disables swipe refresh, SUBJECTS, and OWNERS. `LibraryFragment` sets the field to "LibraryFragment" in its constructor and then copies it onto each card view under `R.id.log_tag`. `LibrarySeriesActivity` sets it to "LibraryMaster_SUBJECT" or "LibraryMaster_OWNER". The field is probably declared on `GeneralDynamicFragment`. Next to `getTag()`, a bare `tag` reads like the transaction tag, but it is really our own identifier.

I could drop the field and rely on the platform tag. That tag only exists once a transaction adds the fragment, and these values are assigned when the fragment is built. So I am renaming the field to `fragmentTag` instead. The declaration, all four assignments here, the `LibraryFragment` constructor and its `setTag` call, and both assignments in `LibrarySeriesActivity` have to change together, or the build breaks. The strings themselves stay the same. A test should check that a card view's `log_tag` still carries the expected name, and that a full search finds no leftover reads of the old field.